The push handling in CustomFirebaseMessagingService calls opaque single-letter accessors on RemoteMessage to read the data payload and the notification's title and body. That is hard to read and fragile. It should use the readable public accessors so the code is clear and keeps working.

Right now onMessageReceived pulls the "actions" entry out of remoteMessage.E(). When the message was forwarded, it checks remoteMessage.O() for null and takes the title from O().c() and the body from O().a(). Then it calls showPushNotification, or else hands off to the Leanplum base class. These names say nothing about what they return, and the comment above the branch even refers to "O()". I'll switch to getData(), getNotification(), getTitle() and getBody(). The control flow stays identical: the same null check decides between showing our own notification and deferring to Leanplum, and a missing "actions" key still yields null from the map lookup.

The settings fragment is getting the same treatment for its preference calls, so this fits a wider cleanup. I should probably also update the "O()" wording in the comment, and search for other single-letter calls on RemoteMessage. A test should check a message with a notification and one without: title and body reach showPushNotification in the first case, and the Leanplum path runs in the second.